The product info card no longer builds against the current product item model and shared helpers. The field, member and map names it reads have changed or gone away, and the bundle shop list no longer carries a brand number directly on its entries. Bring the card back in line with those APIs without changing what users see or do. Share must still need an image, a display name and a product number. Kakao sharing must still fall back to the default scheme. Bundle brand visibility must still hide on a null list and show on an empty one. Closing layers must keep working.

Right now the holder reads `item.imgUrl` in four places: the share-click guard, the image passed to `Mover.Params`, and the guard and the Kakao share inside the `shortUrlResult` observer. It also uses `item.buildShopUrl` as a property, compares `it.brdNo` directly on `shopList` entries, assigns `item.closeLayerAction` to `closeLayerCallback`, and looks up the scheme in `MallConfig.idToSchemeMap`. These names no longer line up with what the model and config expose. The image probably now lives in `sitmImgUrl`, `buildShopUrl` is a function, the shop list entries are a broader type, and the scheme map is `idToScheme`. Nearby view holders are being realigned the same way, so this is API drift and not a logic bug.

I want each fix to be a mechanical swap that keeps behaviour the same. I switch to `sitmImgUrl` everywhere `imgUrl` was used, so the share guard and the Kakao guard both check the same field they pass on. I call `buildShopUrl()` for the brand tag. For the bundle check, entries are no longer typed with a brand number, so I cast each one to `BrandShopInfo` with a safe cast. I don't filter the list, because filtering would quietly drop entries and could turn a mismatch into a "show". For the close callback I don't look for a replacement field. I wrap `closeAllLayerView` in a lambda when it is present and leave the callback null otherwise. The share path already invokes `closeAllLayerView`, so both paths close through the same hook. Whether the old `closeLayerAction` did anything beyond that probably deserves a quick look.

There are edge cases around the cast. A null `shopList` still gives `false` and an empty one gives `true` through `all`, which matches the existing comment. An entry that isn't a `BrandShopInfo` yields a null brand number. That hides the brand unless `item.brdNo` is itself null, in which case null equals null and the brand shows. I should check whether a null `brdNo` on a bundle is realistic. The Kakao path still fires only for sharing type "1000779" and still falls back to "examplemall" when the mall name has no mapping.

Tests should cover several cases. A share click does nothing when any of `sitmImgUrl`, `dispPdNm` or `pdNo` is null, and otherwise passes `sitmImgUrl` as the image. Bundle brand visibility should be checked for a null list, an empty list, all-matching shops and a mismatching shop. A non-bundle view type always shows the brand. `bindCloseLayer` gives a null callback without `closeAllLayerView` and one that invokes it otherwise. Kakao sharing should use the mapped scheme, or "examplemall" when no mapping exists.